Several test classes each declare their own copy of a fake media store provider. One is a nested Gallery provider in the feed jobs tests, which also answers the media scanner call used for camera file:// targets. Another is MediaImages in the online disk tests. The shared Gallery helper in the activities test package holds a third copy. The copies differ in small ways and bring their own imports and setup boilerplate. The tests should all use one fake media store that is registered the same way, so a fix made in one place applies to every test.

Right now the feed jobs test defines a nested `Gallery` ContentProvider with a static `path`. Its `query` returns a one-row MatrixCursor whose DATA column holds that path. It also overrides `call` to return a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, which is how the camera test gets past the media-scanner lookup. The gallery test sets `Gallery.path`, and each test calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` itself. The online disk test has a near twin, `MediaImages`, with no `call` override. The shared `com.neusoft.snap.activities.Gallery` helper already does the same thing through its `Images` provider, but only from inside its method that writes a bitmap file and registers an input stream.

The shared class is the right home because it already owns the images provider and the static path. I'll pull the two lines of that method that set `path` and register the provider into a public static `provide(String file)`. It sets `path` and registers `Images` under `MediaStore.AUTHORITY`. The existing method then calls `provide`, so it behaves as before. Only the `call` override is missing from `Images`, and I'll move it over from the feed test's copy with the `Intent` and `Bundle` imports it needs. The online disk test never relied on `call` returning null. Adding the override to the shared provider should therefore be harmless there, though that is worth a quick check. I'm not making the tests call the bitmap-writing method, because the feed gallery test writes its own JPEG through ImageIO, the camera test needs no file at all, and the online disk test writes raw bytes.

Edge cases come from the callers. The camera test passes `null`, so `query` would return a row with a null DATA value. That matches today's behaviour, because the nested provider there was registered without ever setting `path`. Since `path` is static, a value left by an earlier test could leak into a later one. Passing null explicitly in the camera test makes that test independent of test order. The column name differs between the copies, `MediaStore.Images.Media.DATA` in one and `MediaStore.MediaColumns.DATA` in the other, but both constants are "_data", so a single provider works for both.

After this, both test files drop their nested providers, the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the Robolectric import in the feed test, and they import the shared `Gallery` instead. The existing tests pin the behaviour down: the gallery post carrying a photo, the camera post resolving its file:// target through `call`, and the online disk upload reading the picture by path. All three should pass unchanged on the shared provider.